The catalog search-result row still depends on a home-grown runtime layer for its Composer type, its "nothing remembered yet" sentinel and its group-closing call. The row, along with its sibling catalog and list composables, should run directly on the standard androidx.compose.runtime API, so the custom runtime shims can be retired and every composable shares one runtime.

Today CatalogItemRow imports runtime.Composer and compares the remembered slot against ComposerEmptyMarker.EMPTY. It decides whether to build a fresh CatalogItemClickAction from composer.changed on onClick and item. It closes its groups with composer.end(false), once before calling HomeScreenContent.ErrorBanner and once after. I am moving it to androidx.compose.runtime.Composer. The sentinel becomes Composer.Companion.getEmpty(), and each end(false) becomes endReplaceGroup(). The remember logic stays as it is: it still rebuilds only when onClick or item changes or the slot is empty, and still skips via skipToGroupEnd otherwise.

The replacement-group pairing matters. Both closes must map to endReplaceGroup, because the matching opens were probably replace groups. Those opens are outside this hunk, so I still need to confirm they use startReplaceGroup. A mismatch would corrupt the slot table at runtime. The sibling files (LazyItemLambda, SearchDialogContent, ItemRowLambda) get the same swap, plus MutableState, State, EffectsKt.LaunchedEffect and changed(Int). A test should confirm that recomposing with an unchanged onClick and item reuses the same action instance, and that changing either one produces a new instance.